The restore helper for the cloud disk database is a shared singleton, but its database handle and its operations are not coordinated across threads. When restore work, queries and cleanup run on different threads, two callers can each open the database and only one handle gets tracked. Dispose can also close the database while an insert, delete or query is still running, and inserts and deletes can interleave. Every public operation should see a consistent database handle and should not overlap with dispose or with each other, so restore data is not lost and nothing crashes.

Right now `CloudDiskDbRestoreHelper` is a singleton reached through `sInstance`, and it keeps one `mDb` field. `getDatabase()` opens the database lazily through `CloudDiskDbManager.getInstance().openDatabase()` when `mDb` is null. `dispose()` calls `closeDatabase()` and sets `mDb` back to null so the next call reopens it. Nothing guards `mDb`. Two threads can both see null in `getDatabase()` and both call `openDatabase()`, but only one handle is stored. If the manager counts opens against closes, which is likely, the counts drift. Worse, `dispose()` can run between an operation's `getDatabase()` call and its use of `db`. An insert or query then works on a database that has just been closed.

The simplest fix that matches the current shape is to make every method that touches `mDb` synchronized on the instance: `getDatabase`, `dispose`, `insertEntity`, `insertEntities`, `deleteEntities`, `deleteEntitiesByPageId`, `queryByIds` and `queryByPageId`. Each of these is short and self-contained. Serializing them costs little, and it keeps the open, operate, maybe-dispose lifecycle atomic from a caller's point of view.

I considered two other options. Marking `mDb` volatile with double-checked locking in `getDatabase()` would fix the double open, but it would not stop `dispose()` from closing the handle under a running transaction. A read-write lock would let queries run in parallel, but it adds complexity, and SQLite already serializes writes on one connection, so the gain is small. The locks are reentrant, so the public methods calling the synchronized `getDatabase()` do not deadlock. I should check whether `getInstance()` itself is thread-safe and whether other code calls into `CloudDiskDbManager` directly, because this lock does not cover those callers. Any longer-running caller that holds this helper while waiting on another lock also needs a quick look.

Edge cases still hold. `insertEntities` with an empty list still returns false early. The queries still return an empty list when `db` is null. Transactions begun inside `insertEntities` now finish before `dispose()` can run.

A test should start many threads that call `insertEntity` and the query methods while another thread calls `dispose()` in a loop. It should assert that no exception is raised and that a final query returns every inserted row. It should also check that the open and close calls reaching the manager balance after the last `dispose()`.